Several small library helpers misbehave, and the library test should pin the right behaviour. A time shown for today reads "下午 3:7" when it should read "下午 3:07". A date string that is not a full date, such as "05/01", should come back unchanged from the display formatter and give an empty weekday, and a null path should give an empty file name. The activity registry keeps every activity it is given alive for the life of the process. The date wheel's OK button, pressed without moving the wheels, should return today's date.

Today the library test asserts that DateUtil.getDisplayDate turns today + " 15:07:00" into "下午 3:7", so the unpadded minute counts as correct. The registry test builds a Caller through Robolectric.buildActivity, passes it to ActivityManager.add, and checks only that the class name is logged under the "kyle" tag. ActivityManager keeps a static LinkedList<Activity> that add appends to with no duplicate check, so every activity it receives stays reachable until the process ends. The test cannot catch that, because it checks only the log line.

For the registry I am storing WeakReference<Activity> in the list and letting display() drop entries whose referent is gone while it walks them with an iterator. The other option the class suggests is a remove() call from onDestroy. That only works if every caller remembers to make it, and the existing doc comment already expects null entries. Weak references fix the leak without touching any caller, and add() and the logging stay as they are. I will update the doc comment to say the list holds activities weakly and prunes finished ones.

The test for this has to avoid holding the activity itself. It creates the Caller with new Caller(), keeps it only inside a WeakReference, and passes added.get() straight to add. It still asserts the "kyle" log line, then calls System.gc() up to 50 times until the reference clears, and asserts that added.get() is null. A GC request is only a hint, which is why the loop is bounded rather than a single call.

For dates, the test should expect "下午 3:07", so the minute needs two digits. I will also assert that getDisplayDate("05/01") returns "05/01" and that getWeek("05/01") returns "", so text that does not parse as a full date passes through or yields nothing. The existing cases stay: yesterday, the day before, a full older date, and null giving "". FileUtil.getFileName(null) should return "" next to the URL and Windows-path cases. For the wheel, I will start a WheelWindow, tap R.id.tOk straight away, and expect RESULT_OK with today's date in DateUtil.DATE_FORMAT. I place this before the case that turns the year and month wheels. The helper code behind these new expectations still needs a look to make sure each one holds.